The AI product colour list has two problems. It should let a user apply several recommended products at once, but it only has the base adapter's single selection. Its row highlight and joined background depend on which positions are selected, so they can't show a multi-product choice. The adapter also fails to build: it overrides the wrong bind method and calls view, palette and colour-entry members that don't exist in the form used. I want the adapter to compile, to bind rows properly, and to track a set of selected products that callers can read, set and clear.

Right now the adapter binds rows in an override named bindViewHolder. That isn't the RecyclerView hook, so the call to super and the activated and selected flags set from isCurrentPos depend on a method the framework never calls under that name. It has to become onBindViewHolder, calling super.onBindViewHolder. The background-type logic already asks isCurrentPos about the item before and after the current one to choose between edge shapes such as LEFT and SINGLE. That only makes sense if several positions can be selected at once, and the single selection inherited from the base adapter can't express that.

So the adapter keeps its own set of selected positions. I'm using a LinkedHashSet so duplicates collapse and the order in which products were applied is kept. getSelectedPositions returns a copy in that order, so callers can't change the set behind the adapter's back. setSelectedPositions replaces the whole set and refreshes the rows. getSelectedCount reports the size, and isCurrentPos becomes a simple membership test. A neighbour index of -1 or one past the end just reads as unselected, which is the behaviour the edge logic needs. I could have reused the base class's single current position and added extras alongside it, but having two sources of truth would let the highlight and the background disagree. One set that both read is simpler.

clearSelection has to empty my set as well as run the base clearing, otherwise rows stay highlighted after a reset. I clear my set before calling super and then refresh, so anything the base does during clearing already sees an empty selection. The set stores raw positions, so if the data list is replaced the caller has to reset or re-set the selection. I still need to check how the panel calls this when products reload.

The rest of the file fixes calls that don't match the real APIs. The mask view has no resetColorFilter; clearColorFilter is the call. setColorFilter should take the shimmer colour as a plain int, not a ColorStateList. The palette lookup should pass HOLOGRAPHIC.typeName rather than patternId. The colour entry exposes isShimmer rather than hasShimmer. Other files are moving at the same time: the base panel switches to DatabaseAccessor.queryScheduler and gains applyPalette. I should check that whatever calls the old single-selection methods on this adapter now uses the new ones.

A test should select several positions and then check two things: every selected row is both activated and selected after binding, and unselected rows are neither. It should also pin down that getSelectedPositions returns positions in insertion order with duplicates removed, that changing the returned list doesn't affect the adapter, and that clearSelection leaves the count at zero with every row unhighlighted. A row whose selected neighbour sits on one side only should get the matching edge background, and a row with no selected neighbours should get SINGLE. A shimmer-coloured item should show the shimmer texture only when colorMap has an entry for its six-digit code that reports isShimmer.